Each user-detail event request sends its form fields and query pairs more than once instead of once each. The server should receive every event parameter, plus the signature, a single time in both the form body and the query string.

In user_detail_event, the sig is put into params_ and then a loop walks params_, adding every key to builder1 and appending it to query. That loop keeps using whatever builder1 and query already hold. Probably an earlier pass, the one that prepares the signature input, has already filled them. So the form and the query end up with repeated pairs. The login-style method that calls putLoginDeviceId also appends to query without clearing it first. I could restructure or drop the earlier pass, but it may be what feeds the signature. It is simpler to start from a new FormBody.Builder and an empty query right before the final loop. The login method needs the same reset of query before its loop. The javadoc should say the pairs are written to query, not appended.

A test in UploadTest should call user_detail_event on a started game and cast RequestBody_ to FormBody. It should assert exactly 6 entries: api_key, garvitia_id, event, power, source and sig. One thing to keep in mind is that exceptions are swallowed, so on failure RequestBody_ keeps its earlier value. The test also depends on the call actually building a new body.